Two Robolectric tests, the SDK-entry pay test and the MainActivity pay test, each carry their own copy of the same dozen lines. Robolectric's WebView never runs the pay page's script, so those lines fetch the loaded page, pull out its result and call the androidJs bridge method by hand. The copies can drift apart. I want this step to live once in the shared test host, so any pay test can drive the page the same way in a single line.

Today each test reads the WebView's last loaded URL and downloads the HTML with a Scanner. It matches "var result = (.*);" to get the payload and "androidJs\.(\w+)\(" to get the name of the callback. It then takes the "androidJs" JavaScript interface from the shadow, looks up that method with a single String parameter, makes it accessible and invokes it. Both tests assert that both patterns match and put the HTML in the failure message. The MainActivity test also splits the work: it does the reflection lookup, records how many messages the engine has sent, and only then invokes. Moving the whole sequence into a single static method on GameHost fits, because that class already holds helpers such as data(). It takes the WebView and reads the URL itself, so callers need no other input.

Inside the helper I'll throw an AssertionError with the HTML when either pattern misses, which keeps the old failure message without tying the helper to JUnit's assertTrue. It declares throws Exception because of the URL read and the reflection. In the MainActivity test, the count of sent messages has to be taken before the helper call. The engine sees nothing until the invoke happens, so the assertion that exactly one more message is sent still holds. Afterwards both test files drop their unused Method, Scanner, Matcher and Pattern imports; the entries test keeps URL. The current assertions cover it: the pay page finishing, and one more message sent after step().